Two test classes each pick an item from a nice-spinner by hand. They click the spinner, cast the latest popup window's content view to a ListView, and fire performItemClick on it. The wanted outcome is one shared way to do this from the Host test helper, so the popup handling lives in a single place.

Today NavigationTest's search test and QuranDownloadsTest's pick method both call performClick on R.id.niceSpinner. Each then reaches into Robolectric's shadow application for the latest popup window and calls performItemClick on its ListView content with the position as both position and id. NavigationTest gets the application from RuntimeEnvironment, while QuranDownloadsTest uses its own app field. The step is fiddly and copied, so a change in how the spinner shows its list would mean fixing it twice.

I'll add a static helper on Host that takes the spinner view and a position and does the same two steps, using RuntimeEnvironment.getApplication(). Host needs the ListView import, and probably already has shadowOf and RuntimeEnvironment available, though that still needs a look. Both callers switch to the helper, and the imports they no longer need go away. The existing assertions stay as they are, such as "Arabic" being shown after picking index 0, and they should still pass.